ZoneViewTest, PageViewTest and ImagesViewTest each reset the same static screen state before every test (the load-more, ad and zone-source flags, and the selected image position). This copy-pasted setup is easy to forget in a new test class, and then state leaks between tests. The reset should happen once, for every test, as part of the shared fresh app state.

Right now ZoneViewTest has a @Before setUp that sets ZoneView.STOP_LOADMORE, isShowAdd, isloadZoneSource and isZoneSource to false and ImagesView.selectedImagePosition to 0. The same block sits in PageViewTest and ImagesViewTest. Other test classes, the menu tests among them, probably also start screens without it. These statics outlive one test, so an old load-more stop or zone-source flag can change what the next test sees.

Run already resets static state for a fresh app, for example CallSoap_GetRootZone.isRequestLocation. I'll add these five assignments next to that one and drop the @Before methods and their org.junit.Before imports from all three classes. That way every test that goes through Run's setup gets them, and nobody has to copy them again. I still need to check that this reset runs before each test, as the @Before did. A useful test would set one of the flags, start a new test, and confirm a zone still loads more.